When the system recreates a category's course tab, for example after the app's process ends and the screen comes back from saved state, the tab no longer knows which category it belongs to. It then loads courses for no category. A recreated tab should show the same category's courses as before.

Today CategoryCourseFragment stores its categoryId only in a field, and only the one-argument constructor sets it. When the framework recreates a fragment it uses the no-argument constructor, so categoryId comes back null. Whatever the fragment fetches then runs without its category. The fields are not persisted, but the fragment's arguments Bundle is, so that is where the id has to live. The constructor will keep setting the field and will also put the id into the arguments. I could drop the field and read the arguments every time the id is needed. I prefer to keep the field and refresh it from the arguments in onViewCreated, before anything else in the fragment uses it, so later code stays as it is.

Reading with getString("categoryId", categoryId) keeps the current value when the key is missing, and the null check on getArguments() covers instances built with the empty constructor. The same flaw exists in the sibling fragments for classes, teachers and the answer-script picker, so they get the same treatment, except that the picker also keeps its list screen as its target fragment. A test should destroy the host activity and rebuild it from its saved state, then check that the tab still lists that category's courses.